When the player page opens a video, the "buffering" message from the page sometimes never shows at first, even though the video is already buffering. The page should show the buffering message whenever the video is buffering, no matter when the page attaches its listener.

Right now `showBuffering` only toggles `mBufferingIndicator` and, presumably, notifies `mPlayerInterface` if one is set. The comment I'm adding records the cause: the player page calls `setPlayerInterface` after `setVideoURI`. So a buffering-start event can fire before any listener exists, and that notification is simply lost. The page then never calls `showBufferMsg(true)` until the next buffering change. I could make the page set its interface before the URI, but that depends on every caller getting the order right. I'd rather have the view remember its state.

So I keep a `mBuffering` flag that `showBuffering` updates on every call. When `setPlayerInterface` sees `mBuffering` is true, it immediately calls `showBufferMsg(true)` on the new interface. If it is false, nothing needs to be sent, since the page starts with no message. A test should attach the interface after buffering has begun and expect `showBufferMsg(true)` right away. It should also attach the interface after buffering has ended and expect no call.